Starting a payment request from a conversation is hard to read and easy to get wrong. Seekers call a general payment entry point with a bare `false` whose meaning is not obvious at the call site. Providers call a separately named request entry point, and the two names do not show which is which. The seeker path (the menu action and the other button handler) and the provider path should each open the payment request screen through an entry point whose name says what it does, with no unexplained boolean.

Today ConversationActivity starts a payment request in three places. In the options menu, the first branch (the one that is not `isProvider()`) calls RequestPaymentActivity.startPayment with the account id, the conversation profile's image URL, the signed-in user's full name, the profile's display name and member id, a literal `false`, and request code 10010. The provider branch calls startPaymentRequest with the same arguments minus the boolean. A later click handler repeats the startPayment call with `false`. The boolean is the problem. Readers must open RequestPaymentActivity to learn what it means, and the names startPayment and startPaymentRequest are too close to tell apart. I want RequestPaymentActivity to expose startRequestPayment for the seeker-side request and startProviderRequest for the provider one. Each is fixed to its mode, so callers can no longer pass the wrong flag.

Those two methods need to exist in RequestPaymentActivity and carry exactly the behaviour the old calls had with `false`. That part I still need to check there. Other callers of startPayment and startPaymentRequest elsewhere in the project probably need the same rename, or the old names must stay until those callers move. The request code 10010 stays the same, so the activity-result handling here does not change. A test should start the conversation as a seeker and as a provider, trigger the request, and check that the started intent targets RequestPaymentActivity with the same extras as before.